When a doctor submits a business activity as completed and attaches a photo, and that photo fails to upload, the submit just hangs. The progress dialog stays up, no message appears, and the doctor cannot tell what happened or retry. The completion should not be reported without the photo. Instead, the submit should end: the progress dialog closes, the doctor sees that the image upload failed, and the completion confirmation screen stays open so they can try again. This matters because the doctor is stuck today, with no feedback and no way forward.

In TradingPresenter, the confirmation flow first uploads every image. It compares allImage against successImage, and only when the sizes match does it call completeConfirmation with the uploaded ids. If any upload fails, the comment says plainly that no request is made and the view gets no callback. The not-reporting part is right, because a task should not be marked done without its proof photo. But the view never learns the submit is over. The completion confirmation screen probably shows a progress dialog when the submit starts and waits for success or error to dismiss it. With neither callback, the dialog stays up for good.

The fix I want is to tell the view about the failure through the error path it already handles. That means calling confirmationView.getError with an ErrorItem carrying a message such as "图片上传失败，请重试" in an else branch next to the size check. I could add a separate "upload failed" callback to the contract. But getError already exists, and its handler presumably dismisses the progress and shows the message. Using it keeps the contract unchanged and reuses the dismissal logic. The handler still needs a look to confirm it does not finish the activity on error, because the doctor has to stay on the screen. ErrorItem has to be imported in the presenter.

Edge cases: a partial failure, where some images uploaded and others did not, still goes to the error branch, because the condition needs every image to succeed. The successful uploads are simply not used. If there are no images at all, both sizes are zero and confirmation goes ahead as before. I am not changing the success path.

The test should drive the real route. The doctor opens the activities index and taps a type-2 task that is authorized and in status 2, so the details screen shows "我已完成". They press it and land on CompleteConfirmationActivity. The test writes a small file into the cache dir and adds it to photoList as an SDCARD_PHOTO. It makes the backend answer the upload endpoint "action/doAction" with a 500, fills in the feedback text, and taps the right text view.

The test should then pin three things. An upload request is actually made. The latest dialog stops showing. The activity is not finishing. It should also check that no completion request with aid "277" ever reaches the action endpoint, so the task is never reported done without its photo. I run it at a fixed w360dp-h720dp configuration, like the neighbouring test, so the list row lays out and can be clicked.